The database cleanup and account-removal code compares feed types, relationship types and account types against bare numbers such as 0, 1 and 2, and the parsers write those same numbers. The meaning of each number lives only in comments, so a mismatch between writer and reader is easy to miss. The wanted result is that every place reading or writing these stored type values uses one shared, named definition. Stored values and behaviour must not change.

Right now the cleanup routine turns a literal 0 into the string bind argument for news feeds. The people filter keeps relationship types 1 and 2 in its IN list. The account cleanup switches on `case 0` for Facebook and checks `accountType == 0` again before deleting from `accounts` by `accounts_secret`. Comments and the variable name `typeNews` are the only things that say 0 means news or Facebook, and 1 and 2 mean friend and my page. Meanwhile the Facebook and Twitter parsers write matching literals into `accounts_type`, into the "0#"/"2#" id prefixes, and into feed and post types. Nothing ties the writers to the readers.

I'll swap each literal for a named constant on the `DB` contract classes: `DB.Facebook.Feeds.TYPE_NEWS`, `DB.Facebook.People.TYPE_FRIEND` and `TYPE_MY_PAGE`, and `DB.Accounts.TYPE_FACEBOOK`. The parsers get the same treatment in the same change. Wrapping the raw numbers in local constants inside this class would fix the readability here but still leave the parsers with their own copies. The `case` label needs a compile-time constant, so these must be `static final int`.

The values have to stay exactly the same. Existing rows and the id prefixes that `AccountManager.getServiceId` strips probably depend on them, so only names change here, not numbers. `String.valueOf` on the constant still produces the same bind string. Still to check: that `DB` defines every constant with the old value. DbHelper will read `DbProvider.DB_VERSION`, so that constant has to exist with the current version, 2, or the database gets upgraded. A test should pin down that cleanup keeps the same rows and that a Facebook account delete still hits its tables and the `accounts` row.